The private field in AppOpenManager that tracks the app-open ad's state is called isLoadAds. The name reads like a yes/no flag, but the field holds a StatusAds value that moves between NO_ADS, LOADING, LOAD and SHOW. Anyone reading the load and show callbacks has to look up the type to see that it is a state, not a boolean. I want the field renamed to describe what it holds. Behaviour must not change, and getLoadAds and setLoadAds keep their names because other code calls them.

Today the field starts at StatusAds.NO_ADS. fetchAd sets it to LOADING once isAdAvailable() is false. The load callback sets it to LOAD in onAdLoaded and back to NO_ADS in onAdFailedToLoad. In the show path it is set to SHOW before appOpenAd.show(currentActivity) is called, and set again to SHOW in onAdShowedFullScreenContent. It returns to NO_ADS both when the ad is dismissed and when it fails to show. getLoadAds returns it, and setLoadAds overwrites it directly. Every one of these writes goes through a name with an "is" prefix, which suggests a boolean. Code such as isLoadAds = StatusAds.SHOW reads oddly, and a newcomer could well expect true or false.

I am renaming the field to adStatus. It is four states of a single ad, and that name says so without pointing at any one of them. The getter and setter are an obvious candidate for the same rename, since getLoadAds and setLoadAds carry the same confusing wording. They are public, though, and other classes probably call them. Renaming them would spread the change across callers I would have to check one by one, so I am keeping this to the private field. The doc comment above the field already describes "load/show state read through getLoadAds" and the setLoadAds override, so it stays accurate as it is.

The edge cases are only about not losing an assignment. Each write has to move to the new name: the LOADING set in fetchAd, LOAD and NO_ADS in the load callback, the three in the full-screen callback, the early SHOW before show(), and the getter and setter. The load and show callbacks assign through the outer instance by bare name, while fetchAd and the show path use this. A miss would not compile, because the old field no longer exists. So the compiler confirms that the rename is complete, and the values and their order stay exactly as they are.

A test should pin down that the state sequence is unchanged through the public surface. getLoadAds should give NO_ADS at first, then LOADING after a fetch, then LOAD after a successful load or NO_ADS after a failure. It should give SHOW as soon as the ad is shown, and NO_ADS after a dismiss or a failed show. setLoadAds should still overwrite whatever getLoadAds returns.